In the chapter comment dialog, the private helper that measures how much screen height the soft keyboard takes is named as if it returned available height. The name misleads anyone reading how the emoji panel is sized. It should be named for what it actually returns.

The helper currently called getAvailableHeight takes the screen height and the status bar height and, judging by its own example comment (screen 1920, status 72, visible frame 1100 gives 748 px), returns the space the keyboard occupies. Its Javadoc also says it returns occupied height. The only caller visible in this file stores the result in keyboardPanelHeight inside the layout listener, next to blankHeight, so "available" reads as the opposite of its meaning. I rename it to getKeyboardHeight and update that call site. The arithmetic and the return value stay exactly as they are.

The method is private, so other classes cannot call it, but I still want a search to confirm there is no other reference in this class. The small-value caveat in the caller's comment, when the keyboard is not up yet, is unaffected. There is nothing new for a test to pin down. It only needs to compile, and the emoji panel height should behave as before.